The header of spontaneous-application letters indents the recipient block, company address and city/date line by a hard-coded count of ten tabs. The same literal is repeated on every line and in the other letter generator. The layout indent should be defined once and shared, so it can be adjusted consistently without hunting through string-building code.

In ThreadEnvoiCandSpont, the header is built by concatenating Constantes.ENTETE, three newlines, and then repeter("\t", 10) before the "Direction des ressources humaines" line. The literal 10 appears again before the company name, each of the three address lines and the "Ville, le date" line. ThreadEnvoiCand builds its header the same way with the same literal 10. Nothing links these occurrences, so a layout change means editing many call sites and possibly letting the two letter kinds drift apart. I will replace each 10 with a shared constant on Constantes, which already holds ENTETE and VILLE, and use it in both threads. Other magic sizes are being treated the same way elsewhere, such as the letter array size and the offer limit. I am not building a helper that returns a pre-indented line. That would also change the mixed "\r" and "\r\n" line endings, which I want to keep exactly as they are.

The constant's value must be 10 so the generated text stays byte-for-byte identical. A test should compare a header produced before and after the change for a fixed company and date.